The first-frame helpers in VideoUtils carry a stray "2" suffix: loadFirstFrame2, getFirstFrame2, isFirstFrameCached2 and putFirstFrame2. Their own log messages already call them loadFirstFrame, getFirstFrame and so on. Give them those plain names and update every caller and comment, so code, logs and docs agree and callers are not left wondering whether an un-suffixed variant exists.

In VideoUtils the first-frame methods have a trailing "2", but their debug logs already print loadFirstFrame(), getFirstFrame() and putFirstFrame(). That makes logs harder to match to code, and the suffix suggests a second version that callers might pick by mistake. The fix is a pure rename with no change in behaviour. The take-once read in getFirstFrame, the null-bitmap drop and the Glide fallback in loadFirstFrame all stay exactly as they are. I rename the methods instead of adding un-suffixed wrappers that delegate to them, because wrappers would keep both names alive and the confusion with them.

Every call site has to change. In this file that is the cache check, which loads the first frame as a side effect on a hit. It is also the download preparation, which loads an already-cached first image rather than downloading it. VideoViewBuilder calls isFirstFrameCached2 and needs the new name too. The comments that name the old methods change along with them. I should still search the project for other references, such as reflection or keep rules, though probably none exist. Since nothing changes in behaviour, the main check is that everything compiles. Existing tests on the cache check and the take-once read should pass as they are.